In SdkCore, the method that sets up the broadcast receiver for account broadcasts is named as if it only handles logout, yet it also listens for the account update action. Its filter variable is named as if it were an Intent. Rename both so a reader sees that update and logout are both handled. Behaviour stays the same.

The private method registerLogoutReceiver builds an IntentFilter from getUpdateAction(), adds getLogoutAction(), and registers a receiver on the application. On API 33 and up it passes RECEIVER_NOT_EXPORTED; below that it uses the plain overload. The comment above it already says it reacts to both account updates and logout, so the name describes only half of what it does. The local userIntent is an IntentFilter, not an Intent, which also misleads. I'll rename the method to registerAccountChangeReceiver and the local to filter. I'm keeping userReceiver as is, because it is accurate enough, and I'm leaving the receiver body and the version branch untouched.

The method is private, so its only caller should be the init path that calls it just before setting initialized = true. A search through the project should still confirm there are no other callers, for example through reflection or strings. Nothing functional changes, so existing tests should pass unchanged. If any test exists, it should check that both the update and logout broadcasts still reach the receiver after init.